Several methods in the hybrid manager store a value in a local variable only to use it once on the next line. Examples are the key set of the hybrid config params and the server's package info list. This adds noise without adding meaning. These single-use locals should be inlined across the module, with behavior left unchanged.

The request-building code in HybridManagerImpl assigns getHybridConfigParams().keySet() to a local Set named ids and then loops over it. The update handler assigns result.mPackageInfoList to a local List and then loops over that. Neither local is read anywhere else, so each is a temporary that exists only to feed the loop that follows. The fix is to iterate directly over the expression. The for-each evaluates it once, exactly as the temporary did, so behavior stays the same. The null check on result.mPackageInfoList still comes first, and inside the loop getHybridConfigParams().get(id) is called as before.

After the edit I need to check whether Set and List are still used elsewhere in this file before removing any imports. The sibling cleanups, such as dropping the List import in HybridRecorder, follow the same pattern. A test only needs to confirm that request params and applied updates are unchanged.